When the server sends no rewards, or an empty rewards array, reading the slot game reward crashes the app. A null or empty rewards value should be treated as "no reward" so callers can handle it gracefully instead of crashing.

Right now getGameRewardResponse decodes rewards from Base64, parses the text with Gson as an array of SlotGameRewardResponseItem, and returns toList().first(). A null rewards turns into an empty string. That decodes to empty text, and Gson returns null for empty input, so the toList() call fails. An empty JSON array makes first() throw NoSuchElementException. Both cases mean "nothing to reward", so throwing is the wrong result. I'll make the return type nullable and use a safe call with firstOrNull(). I prefer that to a try/catch around everything, because malformed Base64 should still throw IllegalArgumentException rather than be hidden.

The sibling getSlotGameResponse in GameRewardsResponse has the same flaw and needs the same fix. Every caller of both functions now has to handle null, so I need to check them. Tests should cover null rewards, an empty array, and a one-element array returning its item.